The factory that supplies NotificationsActivityPresenterImpl declares itself and its four dependency providers (merge-subscriptions use case, theme utils, main, io) with the type yj.b_2, whose name is unclear. The sibling presenter and module factories have the same problem. I want these factories to use Dagger's own provider interface, dagger.internal.Provider, so readers can see what each dependency is and the injection wiring reads consistently across the presenter package.

Today NotificationsActivityPresenterImpl_Factory implements yj.b_2. It stores mergeAPINotificationSubscriptionsProvider, themeUtilsProvider, mainProvider and ioProvider as yj.b_2 fields, and both its constructor and its static create method accept four yj.b_2 arguments. Per its own comment, get() builds a new presenter from fresh provider values on every call. None of that behaviour is at issue. The problem is only that the type carrying it has a name that tells a reader nothing. I will import dagger.internal.Provider and use it for the implemented interface, the fields and every parameter.

I am keeping the types raw, as they are now, rather than adding type arguments the way the email-subscription factory does. The get() body probably casts each provider's value already, and adding generics here would widen the change beyond a type swap. That choice also keeps the existing risk in place. mainProvider and ioProvider have the same type, so the compiler cannot catch a swap. I will not reorder anything, and the pass-through order in create stays mainProvider before ioProvider.

The same substitution belongs in the SMS-verification presenter factory, the live-blog module factory (which also moves from a_2.m to Preconditions.checkNotNullFromProvides) and the email-subscription factory. Every caller that builds these factories now has to pass Provider instances. I still need to check how yj.b_2 relates to dagger.internal.Provider and which components call create. A test should pin down two things: the component still compiles and wires the main and io providers into the matching presenter parameters, and two get() calls return two distinct presenter instances.